Products loaded from the Shopify catalogue, whether from the whole catalogue or from a collection, are not kept anywhere locally. Screens that look a product up by id, such as a product fetched on its own, have nothing to read. Loaded products should be stored and found by id. Reloading a product must not lose whether the user marked it as a favourite.

UserSession today only holds helpers for settings, contacts and home sections, and nothing there persists products. The sync service is about to gain catalogue paging and a single-product fetch, and those need somewhere to put each CartItem, which is a RealmObject. I'll add a lookup by productId and a store step. The store step finds an existing copy, carries its favorite flag onto the fresh item, deletes the old row and copies the new one in. I could use copyToRealmOrUpdate, but CartItem has no primary key, so that won't work. Adding a key would also overwrite favorite with the server's false. Delete-and-copy keeps the favourite explicitly.

Callers must be inside a Realm write transaction. The sync callbacks probably need to open one, and I'll check that. Tests should show that a paged product is stored with its price and that a fetched product can be read back by id with its vendor. Ideally a test also shows the favourite flag survives a reload.